The booking view model cannot receive realtime server events today. A reconnect should reload the schedule. Only the latest realtime lookup should run. Window changes that arrive while a schedule load is in flight must not be lost. The server should be able to ask for the user's attention.

The view model holds polling state such as autoRefresh, but nothing in it tracks realtime state, so the dispatcher that routes realtime events (ActionCollector) has nowhere to keep it. To tell a reconnect from a first connect I need isConnected. Lookups need a counter and the current Job, so a newer LookupRequested cancels the older one, plus a flow of the active Lookup for the page to observe. A flow also suits attentionRequested, so the UI can react and reset it.

The tricky case is a WindowsChanged event that arrives while loadSchedule is running. If I applied it to the current shown schedule, the load's snapshot would overwrite it when it finishes. Instead I record the running request in loadingParams, queue the groups in pendingWindowGroups, and have loadSchedule merge them once through ScheduleService.merge and then clear the queue. The collector probably checks loadingParams' range against each window before queueing. I also need to check where loadingParams is reset.

A test should show that a change arriving mid-load survives into the shown schedule. It should show that a queued change is merged only once. It should show that a stale lookup result is dropped.